The Hibernate reindexer wrongly treats search items as stale when the mapped entity uses a numeric id such as Long. The item's id is stored as text, so it never matches the loaded ids. Stale detection should work for non-String ids, and a test should cover this.

Right now checkStale reads the item's id from BasicItem.ID_FIELD as a String and calls ids.contains(id). The loaded ids collection holds whatever type the entity's id has. With a Long id, a String never equals a Long, so every live item looks stale and would probably be dropped or reindexed for no reason. The test masks this because its Paper entity uses a String id built as "p" + x. I'll compare by text: each loaded id goes through String.valueOf and is matched against the stored string. That keeps String ids working unchanged and covers Long or Integer ids without parsing the stored value back into the id type, which would mean knowing that type. Null ids become "null", which is harmless. I'll note the text comparison in the javadoc.

For the test, I'll switch Paper.id to Long, set it with Long.valueOf(x), and have generateItem pass String.valueOf(paper.id) into TestItem. Existing items should then still be recognised as current and not flagged stale. Each stale check now scans the id collection until it finds a match rather than doing a contains lookup, which may be worth a look on large tables.